Copying the dental service orders (the mirror copy and the regular copy) can hang forever. When the logged-in company or branch is anything other than 99/1, the copied orders and items are written under the wrong company and branch. The copy then keeps re-inserting because it never finds what it just wrote. The same endless repetition happens whenever an insert fails quietly. Orders and items should be written under the current company and branch. An order or item that does not get saved should stop the copy with a clear error naming the code, not leave the application spinning.

Today `inserirOS` and `inserirItens` both hard-code `iCodEmp = 99` and `iCodFilial = 1`. `existeOS`, according to its own comment, looks rows up using the company and branch from `Aplicativo`, and `existeItOS` probably does the same. The copy loops call `Funcoes.getUltimoCod( con ) + 1` to get a new order code. They then run `while ( !existeOS( con, iCodOS ) )` around `inserirOS`, and `while (!existeItOS(...))` around `inserirItens` for every source item. For any installation whose `Aplicativo.iCodEmp` is not 99, or whose branch is not 1, the insert writes to 99/1 and the check looks somewhere else. The condition never becomes false, so the loop never ends. Each pass likely fails on a duplicate key or piles up rows under 99/1.

The root cause is that insert and lookup disagree about company and branch. The first fix is to make both insert methods take `Aplicativo.iCodEmp` and `Aplicativo.iCodFilial`, so they write exactly where `existeOS` and `existeItOS` read. I leave `iCodAlmox` at 1. It is a separate concern, and nothing in the lookups depends on it.

Aligning the keys is not enough, because the retry loops are unsafe in themselves. The comments already say `inserirItens` "only reports its own errors". A failed insert shows its message and returns, and repeating the same insert with the same values will almost certainly fail the same way. A bounded retry count is one option the existing loop shape suggests, but it only delays the same outcome and picks an arbitrary number. I instead make each loop a single conditional insert: insert only if the row is missing, then check again. If the order is still absent, I throw a `SQLException` whose message carries CODOS. If an item is still absent, the message carries CODITOS. The pre-check keeps the old skip-if-present behaviour, so an order or item that already exists is not inserted a second time.

The thrown exception has to land somewhere sensible. These loops sit inside methods that already run JDBC calls on result sets, so an enclosing handler for `SQLException` probably exists. I still need to look at what it does with the connection and transaction. If it commits partially, a half-copied order could remain. In the regular copy, `Funcoes.setEnvioEsp` runs after the item loop, so a throw stops it from marking that source order as sent. That is the desired effect. I also update the doc comment on `existeOS`: it is no longer "proof that an insert succeeded" for a retry loop. It now decides whether to skip the insert and whether to stop the copy.

Some edge cases need attention. If the computed code already exists under the current company, the header insert is skipped and items are attached to an existing order. That was true before too, and the change does not alter it. With the rows now written under the right company, `getUltimoCod` should probably also read under the current company and branch, or the next code may collide. I should check that function. Both item loops keep the source CODITOS, so any uniqueness of (CODOS, CODITOS) is still respected.

A test should run the copy with `Aplicativo` set to a company and branch other than 99/1. It should assert that the new order and its items are stored under that company and branch, and that the copy finishes. A second test should make an item insert fail, for example with a product code that violates a constraint. It should assert that the copy raises a `SQLException` mentioning that CODITOS instead of hanging, and that the source order is not flagged as sent.